The futures board rows should draw their price and premium charts with the layer-based chart views. Today the row binding still calls the older chart views' methods to pick the number format and redraw, so the rows cannot use the new views.

When a row binds, the code passes the item's group to both `chartView` and `premiumChartView` through `setGroup(group, false)`. This probably picks the number format for that group. After `dataAdapter.updateData(item.getChart(), true, true)` it calls `refreshChart(false, false)` on each view. The price chart and the premium chart are moving to views built on `ChartController`: a contract line over an index area, and premium bars that share the same data adapter and x range. Those views probably expose the same steps as `setNumberFormat` and `setVisible` with the same two-flag shape. So the binder keeps its order and arguments and only calls the new methods.

I still need to check that `setVisible(false, false)` really redraws after new data arrives and does not hide or skip the chart. I also need to check how a null or unknown group is handled. The field types and the row layout that hold these views probably have to change too. A test should bind a row and confirm that both charts take the group's format and draw the updated data. For the premium chart, the y range should run through 0.